The confirm-before-publish dialog in CommunityAddQZFragment passes a bare 0 as its alert style. That hides which look is meant and is easy to get wrong. The call should name the SweetAlert dialog type it intends, matching the other confirmation dialogs in the app.

Right now the publish confirmation calls DialogUtils.showAlert with a literal 0 as the second argument. That argument is the SweetAlert type. The confirm callback dismisses the dialog and calls mPresenter.submitCircle with name, desc and picPath. Those values are captured before the dialog opens, and that stays as it is. The bare 0 says nothing to a reader. It also won't keep up if the constants ever shift. I'll use SweetAlertDialog.NORMAL_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog.

I'm assuming NORMAL_TYPE equals 0 in the library, so the dialog should look and behave the same. I'd still check that constant before relying on it. The same literal-to-constant swap is being made in other fragments' showAlert and showChoiceDialog calls, so this one should match. A check should confirm the dialog still shows the normal style, and that pressing 确定 still dismisses it and submits the values captured at the tap.